In the address picker on the nursery-source edit screen, picking a city that has no counties under it crashes the screen when the user confirms. Such cities should be selectable: the address text should show just the province and city, and the location code should come from the city itself.

The picker's select callback reads the three chosen positions. It sets `childs` from `options2Items` and `childsSecond` by indexing straight into `options3Items.get(options1).get(option2)`. When that county list is empty, the `get(options3)` lookup throws. If the crash does not happen there, the confirm handler still dereferences `childsSecond` twice, once to build the address text and once for `cityCode`. The existing comment already warns that `childsSecond` may not be set in this case.

I'll fetch the county list first and set `childsSecond` to null when the list is empty. In the confirm handler I'll add an empty string to the address when there is no county, and fall back to `childs.getCityCode()` for `cityCode`. That assumes the city-level type has a code that makes sense for the backend, which is worth confirming. I'm using null rather than a placeholder county object so the fallback is explicit. Tests should cover a city with no counties: no crash, the text shows province plus city, and `cityCode` equals the city's code. A normal three-level selection should still use the county's code.